When `imageFile` gets no filename, it builds a name from only seconds and milliseconds, so names repeat every minute and can overwrite earlier photos in the stock image folder. Generated names should be unique across dates and times and should sort in chronological order.

Right now `imageFile` with no filename formats the current time with the pattern "ssSSS". That gives names like IMG_07123.jpg. A photo taken a minute later at the same second and millisecond gets the same name. A `File` in `stockImagesDirectory` with that name then points at the existing image, which probably gets overwritten. The cause is that the pattern drops everything coarser than seconds. Collisions are therefore likely over normal use, not rare.

The fix is to widen the `SimpleDateFormat` pattern to "yyyyMMdd_HHmmssSSS". The "IMG_" prefix, the ".jpg" suffix and the directory handling stay as they are. I prefer a full timestamp over a random suffix or a counter because it keeps names readable and sortable. Two calls in the same millisecond can still produce the same name, and the Javadoc should state that honestly. The default timezone still applies, so names follow local time. A test should check that a generated name matches IMG_ plus eight digits, an underscore, nine digits and .jpg, and that names made at different minutes differ.